MessageApi declares its endpoints with annotation and type names whose meaning is unclear (f_2, t_2, u_2, c_2, a_2), so nobody can tell at a glance which HTTP method or parameter style each call uses. I want it written in the same readable Retrofit/RxJava terms, returning the shared ApiResult type, like the other service interfaces, while every endpoint behaves exactly as it does now.

Each of the three methods in MessageApi carries an f_2 annotation with a path. getUserQuestionList and getMyEvaluateList take a u_2 map, and getSystemNotifications takes four t_2 string values: uid, start, limit and type. They return c_2 wrapping a_2 wrapping the payload. Reading these against their neighbours, f_2 is probably GET, u_2 QueryMap, t_2 Query, c_2 Flowable, and a_2 the common result wrapper. BbsApi, ClassroomService, BbsMainApi and MainApiService are getting the same treatment, so I'm rewriting MessageApi in the same vocabulary. The return type becomes Flowable<ApiResult<...>>, using api.ApiResult, which BbsMainApi already imports. Leaving the short names in place and adding comments would not fix this, because the signatures themselves would still be unreadable.

The path strings and query keys must stay byte for byte the same. That includes the "eleom/" spelling and the string-typed start and limit, which the doc comment asks callers to convert themselves. I still need to check that api.ApiResult exposes whatever callers read from a_2, and to update any callers that name c_2 or a_2 directly. A test against a mock server should confirm that each method still sends a GET to the same relative path with the same query keys and values, and that the body parses into ApiResult.